The subscribers and upload presenters still use the app's own custom loading dialog, and the shared widget library has its own LoadingDialog. Two parallel dialog implementations mean duplicated behaviour and inconsistent UI. Everything should use the shared library's LoadingDialog so loading feedback looks and behaves the same everywhere.

AssociationEnterSubscriber imports LoadingDialog from com.eltevio.dgc.widget.custom and calls progress.hideLoading() in onCompleted. Other subscribers and presenters use more of that custom API: updateMessage for upload progress, showFailure for errors, and showResult for result text. The shared selnotia.widget.LoadingDialog names these operations differently. It has dismiss, showLoading, showError and showMessage. So switching the import is not enough, and each call has to be mapped. In this file, hideLoading becomes dismiss.

The same swap is needed in every file that imports the old dialog: the register, create-association, join, settings, forget-password and invite-record subscribers, plus the picture and web upload presenters. Some of these probably also build the dialog, and those construction sites still need a look. I need to confirm that dismiss on a dialog that is not showing, or that is already closed, does nothing harmful, because onError and onCompleted can both run. A test should check that onCompleted dismisses the dialog and that error paths show the message through the new methods.